The detail presenter is still tied to the old update-tracking manager. When an article is set, it clears that article's pending update through the old manager, and it also forces the article's share type to 0 while preparing it. Share type is now derived through a getter on Article, so this reset is stale. Setting an article should clear its updates through the current update store. The share type should be left intact.

Today setArticle calls prepareArticle, which for a non-null article sets unusedFlag, swaps the title for the placeholder_title string, empties abstractText and writes shareType = 0. Then, if the article is non-null, it calls UpdateManager.getInstance(getContext()).removeItem(article.groupId). The update-tracking work now goes through UpdateDataFactory, which has removeUpdates(groupId), so I switch both the import and that call. The null guard, and the order of preparing the article before removing its updates, stay the same. A null article still does nothing.

The shareType assignment has to go. The action presenter now reads article.getShareType() instead of the field, which suggests the share type is computed or owned by Article itself. Zeroing a field here would either not compile or quietly override that value. I drop the write rather than calling some setter, because nothing here needs to change share behaviour. I also update both Javadocs to match. A test should check that setArticle on a non-null article overwrites title and abstract, leaves the share type unchanged, and removes that groupId from the update store. A second test should check that a null article touches nothing. Other callers of UpdateManager.removeItem probably need the same migration and still need a look.